The ease-ride report upload service is unreliable. Replies are sometimes matched to the wrong file type. A failed video prepare stalls the whole queue. New intents start a second upload while one is already in flight. Error replies are misread as failures even when their message text is "success". Reports left at the in-progress status after an interruption are never retried. The service can also tear itself down while it is still handling an intent. I want every queued report to be uploaded once, in order, with failures marked and skipped, so that users do not end up with reports stuck forever.

Right now every upload helper (voice, text, picture, video) calls doUpload2 first and only then assigns currentFileType. The reply handler reads currentFileType to decide which list the sent item leaves. If the reply event is delivered before the assignment runs, it is matched against the previous type. The reply is handled on another thread, so I will move the assignment ahead of doUpload2 and make the field volatile. reportList is touched both from onHandleIntent's worker thread and from the event handler, so I will wrap it in Collections.synchronizedList.

uploadVideo swallows every exception with printStackTrace, and when the upload-path condition is false it silently does nothing. Either way the head report stays in the list and no further request goes out, so the queue stops. I will have the else branch throw, and have the catch remove the head, mark it failed through failUpload with "提交失败", and call startNextUpload. The no-network branch has a similar gap: it fails the report and calls onDestroy, but it never advances. It will also call startNextUpload before tearing down.

failUpload calls onDestroy unconditionally. That is wrong when it runs from inside onHandleIntent, because the IntentService destroys itself once the intent finishes. I will set a handlingIntent flag around onHandleIntent and skip the manual onDestroy while it is set. Also inside onHandleIntent, the trailing startNextUpload fires for every intent, even when the head report is already at 9020 (uploading). That starts a parallel upload that fights over reportList.get(0) and currentFileType. I will capture at the top whether the queue is idle, meaning empty or with a head not at 9020, and only kick off an upload in that case. In ACTION_UPLOAD, the existing code drops the head whenever the list is non-empty, which can throw away a report that is mid-upload. I will only remove it when the head is already at 9030.

The failure test in the reply handler compares "success" against getErrorMsg().toString(), which is the whole message object rendered as text, so it never matches. It has to compare against getErrorMsg().getErrorMsg(). setLastUpload("1") should only be sent when the report actually has a batch number. Without one there is no batch for the server to close, so I will guard it with TextUtils.isEmpty on getBatchNo. The ACTION_CHECK_NOT_COMPLETED query currently excludes 9020. That skips exactly the reports an interrupted run leaves in progress. It should select everything not at 9030, and I will update its comment to match.

In the all-lists-empty branch after handleUpload, the completed entry is removed at index 0. Given how ACTION_UPLOAD appends the 9030 copy at the tail, the finished entry is probably at the end at that point, so I will remove the last element. This depends on what handleUpload does to the list, which I still need to confirm before relying on it.

Tests should pin down several things. A fast reply after a picture upload must be routed to the picture list. A video whose path check fails, or whose read throws, must end up failed while the next report starts. A second ACTION_UPLOAD arriving while the head is at 9020 must not issue a new request. An error reply whose message text is "success" must take the success path. The not-completed check must re-queue reports stuck at 9020. A report with an empty batch number must never send lastUpload "1".